The login view model is hard to read and does not line up with the rest of the app. It calls device and file helpers through one-letter names whose meaning is unclear. Its LiveData fields use a "get…" prefix. The method that submits the registration code is misspelled. The login screens, and the newer view models written in a plainer style, expect clearer names. I want the login view model to read cleanly and expose names the screens can bind to. Login, code sending, registration and captcha download must behave exactly as they do now.

Right now `LoginViewModel` gets the device code through `v.m()` and the device type through `v.j()`. Before it writes the captcha image, it clears and creates the target file with `z.d(file)` and `z.c(file)`. It is unclear what those single-letter classes are, and nobody can review `equipmentAdd`, `login` or `getVerificationImage` with confidence while those calls are opaque. The blankj utilcode library already gives the same operations readable names. So I will switch to `DeviceUtils.getAndroidID()` and `DeviceUtils.getModel()` for the device fields, and to `FileUtils.delete` followed by `FileUtils.createOrExistsFile` for the image file. That keeps the order: remove any stale image, then make sure an empty file exists before the `RandomAccessFile` writes into it. The Bluetooth name handling stays as it is: a missing adapter still gives a null name, and that is sent as an empty string.

The public surface also needs tidying. I will rename `getCodeErrorReason` and `getCodeReason` to `codeErrorReason` and `codeReason`. A Kotlin property starting with "get" reads badly from Java and from binding code. The logic in `getSmsCode` stays as it is. On success the message goes to `codeReason`. On failure, reason "000102" is posted as the raw reason code so the observer can tell that a graphic captcha is needed, and any other reason posts the message. That special case matters most, because the new `UploadPhoneViewModel` documents the same "000102" convention for its `errorMessage`.

`verficationCode` becomes `submitVerificationCode`, which fixes the spelling and says what the method does. I will keep the repository method name `loginRepository.verficationCode` as it is, so this stays local to the view model. The result there is only checked for `success` and its payload is never read, so I will type it as `BaseResponse<Void>`. Whether the repository really declares that type, or a compatible one, still needs a look. The captcha download switches from `getCaptcha()` to `downloadFile()`, so that repository has to expose that name. The null-body path posts an empty path, and that stays intact.

Screens probably read some state under names that differ from what the view model holds. Rather than add new LiveData objects, I will add thin aliases. `verifyCodeState` and `getImageUiModel()` both return the base `errorLiveData`, so code-login and image-captcha failures show up through the same error stream. In the companion object, `SMS_TYPE` and `newCaptchaKey()` both return `loginCaptchaKey`. That keeps one source of truth, and since `loginCaptchaKey` is a `var`, a computed getter tracks any reassignment instead of copying a stale value. The other new view models use the same style of getter aliases over one backing field, so this fits the project.

Every caller of the renamed members has to move with this: the login, registration and code-entry screens that observe `getCodeReason`, `getCodeErrorReason` or call `verficationCode`. I will search for those names across the modules, because Kotlin will flag them but XML or Java bindings may not be caught as early.

A test with a mocked `LoginRepository` should cover several things. A successful SMS send posts the message on `codeReason`. A failure with reason "000102" posts "000102" on `codeErrorReason`, and any other failure posts the message. `submitVerificationCode` sets `verifyCode` to true on success. `SMS_TYPE` and `newCaptchaKey()` return whatever `loginCaptchaKey` holds at that moment. For the download, a null body should produce an empty path on `showImage`.